The user center screen's wallet binding still expects the old `WalletInfo` type. The wallet model has been replaced by a generic response wrapped around task info, so `UserCenterFragment2` no longer matches the data other screens receive. It needs to follow that model so wallet values keep displaying and the code compiles.

`UserCenterFragment2.showWalletInfo` takes a `WalletInfo`, imported from `ads.model`. Per its comment, it updates nothing when the wallet or its `ext` part is null, and it prints any exception from view binding and returns early. Elsewhere the wallet is becoming `ApiResponse<TaskInfo>`. `UserViewModel` now holds its wallet LiveData in that type and `getOrCreateWallet` returns it. `EarnCoinSuccessDialog` and `QfqBasePackageDialog` bind `ApiResponse<TaskInfo>` while still reading `ext.getCoin()` and `ext.getCash()`. The old import probably won't resolve any more.

I'll change only the parameter type and swap the import for `ApiResponse` and `TaskInfo`. I won't add an adapter back to `WalletInfo`, since the other call sites already use the new type directly. The body probably needs no edits if `ApiResponse.ext` exposes the same getters, but that still needs a check. The null checks on the wallet and its `ext` must stay as they are. A test should confirm that a null wallet or null `ext` leaves the views unchanged, and that a populated response shows its coin and cash values.